The live-session participant list (the room adapter) no longer builds against the rest of the live-session code. It still reaches for the live-video SDK holder, request status and view utilities under old package paths and an old accessor name. It inflates its row through a helper whose name is unclear and that does not resolve. It also writes a mute field the participant model no longer exposes under that name. The adapter should compile again and share one SDK instance with the screen and chat code, with rows inflated through standard data binding, so hosts can allow or reject raised hands.

Today the adapter imports HmsSdkHolder, RequestStatus and ViewUtils from packages under app.core.client.ui, and calls HmsSdkHolder.getHmsSdk() in three places. The first is the init block, which copies the SDK's roles when they are non-null. The other two are the allow and reject click handlers, which need the SDK to call changeRole and otherwise return early from the listener. The rest of the live code, including the chat manager, now imports the holder from app.live.hms and RequestStatus from app.live.utils. The holder there exposes getSdk(), join, leave, setMuted and sendHandraiseMessage. So the adapter is pointing at locations and a method name that the code around it no longer uses.

The fix is to follow the holder rather than keep an old path alive through a forwarding alias. The chat manager already uses the new path, and two holders would risk two SDK instances, with the screen joining through one and the adapter asking the other for roles. The sendHandraiseMessage call keeps its shape, since the new holder takes a HandraiseMessage. It looks up the peer by customerUserID and quietly does nothing if no SDK or matching peer exists. ViewUtils moves to app.utils, and that still needs a look to confirm the helpers the adapter uses exist there with the same signatures. On RoomParticipants, the allow handler's write probably has to become muted. The model likely names the property that way now, and I should check the other readers of that field. The comment above that write still says isMuted, which is harmless but worth tidying.

For inflation, DataBindingUtil.inflate is the standard entry point and replaces the unclear f_2.e call. It only returns a ParticipantBinding if the app's binder mapper maps R.layout.rv_room_layout to that class. The mapper does that, so I need to make sure it is actually the registered one. Otherwise inflate returns null and onCreateViewHolder fails on first use.

The null cases stay as they are. With no SDK yet, init leaves roles at its default, and the click handlers return before changeRole. Because roles are read once at construction, an adapter built before joining still misses them. That is existing behaviour and out of scope here. A test should pin down several things. Creating the adapter with no SDK must not throw. onCreateViewHolder must give back a binding whose views are non-null. The allow click must clear muted on the participant even when the SDK is absent. The reject path must send a HandraiseMessage carrying HR_REQ_REJ and the peer's customer id.